The test for CustomIconTextButton reaches into the button's view tree to find the background. It takes the parent of the view with id icon to check the colour for each video/sync state. The button's background is now expected to come from its style and sit on the button itself. The test should check that, and build the button the way the settings screen styles it.

Right now drawableStateAndBackgroundFollowVideoState builds the button from an empty attribute set. It then reads the background colour from the parent of R.id.icon, which ties the test to the inner layout. The state-driven background probably now comes from the settings_buttons style and is set on the button view. If so, an unstyled button would have no matching background. The parent of the icon would also no longer be where the colour lives, so the test should follow that.

I'll pass "@style/settings_buttons" as the style attribute in Robolectric.buildAttributeSet(). I'll read button.getBackground().getCurrent() directly and drop the local background variable. The expected table stays as it is: grey, ampm_off, red, ampm_on, ampm_on by state ordinal, along with the video_state_video and video_state_sync drawable-state checks. I still need to confirm that the style exists under that name and sets a state-list colour background on the button. Otherwise the ColorDrawable cast fails.